The activities, dialogs and custom widgets wrap each findViewById call in an explicit cast such as (TextView) or (Title). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay the same.

In SettingActivity.initView, and in the other initView methods across the app, every view lookup casts the result to the field's type. Examples are (Title) for the title bar, (RelativeLayout) for the card, clear and update rows, and (TextView) for the text views. The casts probably date from when findViewById returned View. I expect the project now builds against an SDK where findViewById is generic and infers the type from the assignment target, which is why the casts are flagged as redundant. I should confirm the compileSdk before relying on that. Dropping the casts does not change behaviour: a mismatched layout still fails with a ClassCastException at the assignment.

I do this as one sweep rather than file by file. That covers the activities, NoticeDialog's own findViewById, and Title's view.findViewById on the inflated layout, so the style stays uniform. The listener wiring and the rest of initView stay untouched. No new test is needed. A successful compile plus opening each screen without a crash is enough.